The permission helpers behind camera scanning, gallery picking, QR saving, card scanning and receipt saving call a homegrown requester and callback type, plus utility methods under nonstandard names. They should rely on the support library's standard permission request and the PermissionsDispatcher request and utility types, so permission prompts behave consistently everywhere and the code stays maintainable.

In this file, both the camera check and the gallery check fall through to PermissionRequester2.requestPermissions when no rationale is needed, passing cameraPermissions/cameraRequestCode or galleryPermissions/galleryRequestCode. The rationale branches already go through PermissionUtils.shouldShowRequestPermissionRationale and hand off a pending request or a GalleryPermissionRequest. My plan is to import ActivityCompat and point both calls at ActivityCompat.requestPermissions with the same arrays and codes. I also import PermissionRequest and PermissionUtils from permissions.dispatcher so the types used here resolve to that library. The request codes must stay unchanged and distinct so onRequestPermissionsResult can still tell camera from gallery.

Sibling files change alongside. The request classes implement PermissionRequest in place of PermissionCallback, and their proceed methods call ActivityCompat. The ScanCard and receipt helpers switch hasPermissions, shouldShowRationale and allGranted to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The ScanCard helper also gains getRequiredPermissions and getRequestCode for its callback. PermissionRequester2 probably has no remaining callers afterward, but I still need to check that. A test should confirm that each denied-without-rationale path reaches ActivityCompat with the right array and request code.